When FundingAccounts retrieves a funding account through its get overloads, the headers that each call builds are not what reaches the retriever. The request goes out with the instance's stored header data instead. Signature, idempotency and host-related headers supplied to a get call are therefore lost. Every get overload should forward the headers it prepares for that call, so these values actually arrive at the endpoint.

Each get overload in FundingAccounts prepares a request object, fundAct, before handing it to a FundingAccountRetriever. Query params and path params are copied from the instance, as is the auth context in all but the hostName overload. Headers are also copied from getHeaderData(). Each method, though, has a local header that it presumably fills from the arguments, such as signatureKey, idempotentKey and, in one overload, hostName. That local header is never used, so the per-call values probably never reach the retriever. I still need to confirm how header is built in each method and whether it starts from getHeaderData(). If it doesn't, switching over could drop instance-level headers.

The fix is to pass header into fundAct.setHeaderData in all three overloads. I'm not writing the values back into the instance's header data. That would make headers from one call leak into later calls. The form-param forwarding and the auth handling in the hostName overload stay as they are. A test should call each overload with distinct signature and idempotency keys and assert that the headers received by the retriever contain them. It should also check that a second call does not carry the first call's values.